An mcq in a book whose options are written out as custom children, each with its answer flag and text, does not show those options as check boxes. The reader always opens the link-style multiple-choice view, so the written options cannot be ticked in place. A multiple-choice view that handles these options exists, but it has fallen out of step with the current quiz base class, resources, helpers and events, and nothing creates it. Such mcqs should show their options as check boxes and take part in checking, revealing and restoring answers like every other quiz.

The check-box view for multiple choice still targets an older quiz contract. It overrides initQuiz, showChoices, applyResultBackground, setDefaultBackground, hasAnswer, updateTextSize, isAllCorrect, isWithin, restoreUserAnswer and deselect. It asks isSubmitted(), canResubmit() and isResultShown() for state. It takes its check box drawable from IpfResources and posts QuizMarkerReady and QuizMarkerRestored. The quiz layer builds every mcq as an MCQuizLink, so this view never runs. To let books with written options use it, I have to bring it onto the contract the other quiz views now follow. After that the layer can choose it.

Most of the work is renaming overrides to the hooks the base class probably calls today. The popup opener becomes onDone, the result background becomes markChecked, the reset background becomes uncheck, and the correctness test becomes isCorrect. hasAnswer becomes isAnswered, updateTextSize becomes applyLayout, isWithin becomes overlaps, restoreUserAnswer becomes setEditable and deselect becomes resetAnswer. I am also adding isInteractable, refreshView and onPageDetached. These return isEnabled, rewrite answerText from answerString, and remove the popup from the layer. enable, disable, isSolved, loadChoices and checkAnswer lose their override modifier and stay as plain members, because the base probably no longer declares them. Wherever the old code asked whether the quiz was submitted, it now reads isChecked. Wherever it asked whether the quiz could be resubmitted, it now asks !isCorrect(). I still need to confirm the base gives no other meaning to isChecked.

checkAnswer used to start with super.checkAnswer(). Now it calls removeFromLayer() itself, then saveAnswer or clearStoredAnswer on the base, where it used to call storeAnswer and clearStoredAnswer through super. The popup is now handed over through addToLayer rather than updateChoicePopup. The helpers change names as well. Answer encoding becomes AnswerSerializer.encodeSelected, the answer view comes from QuizStateCleaner.getAnswerView, and text scaling uses scaledTextSize. The drawable now comes from the viewer's own R. The events become QuizSubmittable and AnswerHidden, so whatever listens for submittability and hidden answers also hears from this view.

In the layer I pick this view only when the mcq has a custom child array. Every other mcq keeps MCQuizLink, so existing books behave as before. That choice matters. With no custom children the three arrays stay empty and optionCount stays 0. In that state isCorrect would pass vacuously and the popup would have no options. Gating on getChildArray("custom") keeps the view away from that case. Inside the check box's apply block, isChecked refers to the CheckBox's own property, not the quiz state. Assigning it fires onCheckedChanged, and in single-answer mode that can reach checkAnswer. The rename must not change which isChecked that block resolves to.

The showAnswer condition becomes "not checked, or checked and not correct", and uncheck resets the background before the reveal. The submittable rule stays as it was. When an answer is required, an unchecked quiz needs non-empty answer text, and a checked quiz also has to be incorrect. Without that requirement, only a checked and correct quiz is refused.

Tests should open a book with an mcq that has custom options and assert that the layer creates this view rather than MCQuizLink. Ticking exactly the correct options should give the primary background once checked. A missing or extra tick should give the secondary one. A first tick should post QuizSubmittable. Clicking after a reveal should restore and post AnswerHidden. The event bus is static, so screens left from earlier tests would still hear these posts. Each test class should start from a fresh bus, and readers left open should not keep AbsBookActivity looking like it is still running.